The shared test helper lives under the brasazo package as BraTestUtil, yet tests for gaosi, wpro, smart and other modules all depend on it. The helper should sit at a neutral, project-wide location so any module's tests can use it without reaching into brasazo.

Right now every Robolectric test, including those in com.activity.gaosi, com.activity.wpro and com.activity.smart, imports com.brasazo.BraTestUtil for waitFor and login. Having brand-specific naming on a common helper is confusing, and it ties unrelated modules to the brasazo package. I'm moving it to a root-level com.TestUtil and renaming login to loginOnScreen, which says more clearly that it logs in through the screen flow. I'm not leaving a forwarding alias in brasazo, because a second entry point would drift.

In this settings test I only use waitFor. I swap the import for com.TestUtil and update the one call that waits for the QR bitmap. waitFor's signature and polling behaviour have to match the old version so the assertions mean the same thing. Every other test using BraTestUtil needs the same edit, and the old class goes away. Once that's done, the suite compiling and passing unchanged is the check.